Many custom views and list item holders in the comment, feed, article and ordering screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewStub). With the current SDK these casts are redundant, so the IDE and lint flag them. They also clutter the view-binding code and make it harder to read. The wanted outcome is binding code with no redundant casts across these classes. Behaviour must not change: every view still binds to the same id, with the same field type, as it does today.

Right now the view setup in CommentView2Generation (its inflate-time setup, the film card stub path and the magic tag stub path) assigns fields through casts like (CommentUserNickView), (IconFontTextView), (ViewStub) and (SimpleDraweeView). A few neighbours, such as commentItem, filmContainer and bottomLine, already take findViewById without a cast. That works because findViewById is generic and infers its return type from the target. So the casts everywhere else are leftover noise, and that is why lint reports them. The same pattern runs through CommonCommentView, CreatorCommentView and several RecyclerView ViewHolders.

The cleanest fix is to drop the cast wherever the result goes straight into a typed field. The generic signature then infers the field's type. I could instead switch these classes to view binding, or to a shared helper. That would touch layouts and build setup for what is purely a cleanup, so I am keeping the same calls and the same order. The stub code stays the same: when filmViewStub or magicTagContainer is null, the stub is looked up, then inflated, then its children are looked up. magicTagContainer.inflate() is called on a field that is already typed, so no cast is needed there either. In CommentView2Generation I plan to leave the favorBtn line as it is for now. It still needs a look before anyone decides whether that cast can go.

There are a few edge cases. Type inference only works when the result is assigned to a variable or field of a known type. Any place where findViewById feeds straight into a method chain, or an untyped context, still needs its cast, so I only touch plain assignments. At runtime nothing changes: the compiler inserts the same checked cast at the assignment. A wrong id, or a layout type mismatch, still fails with a ClassCastException at the same spot. Nulls from a missing id behave the same way too. The generic form does depend on the project compiling against an SDK where findViewById is generic. The uncast lines already in these files suggest it does, but it is worth confirming for every module the sweep touches.

The same cleanup needs to go through the other view classes that follow this pattern, so the codebase stays consistent. That includes FeedBillboardFilmItem, DeepArticleItem, OrderingUnioncardUseItem and the related comment views. Testing is mostly about compiling and binding. The build and lint should pass with the redundant-cast warnings gone. Inflating each affected view, including the film and magic tag stubs after they inflate, should give non-null fields of the expected types. Existing UI behaviour, such as favor and reply counts, the film card and magic tag clicks, should look exactly as it does today.